The test helpers and test classes still carry an "Issue10" suffix, for example the modal-dialog driver ModalIssue10 and ModuleJobsIssue10Test. The suffix names a piece of work, not what the code does. The names should describe their purpose so the suite reads as permanent tests rather than scaffolding for one issue.

The helper class ModalIssue10 runs a call on the event thread without waiting for it, then finds and answers the modal dialog from the test thread. Its static methods later, answer, choose and result are imported statically in this module-jobs test, and later, answer, result and await are used by qualified name in the tools and values tests. The class name and the test class names ModuleJobsIssue10Test, ToolsIssue10Test and ValuesIssue10Test all carry the suffix. Nothing about their behaviour depends on it. It is just a leftover label.

I plan a pure rename: Modal for the helper, including its private constructor, and ModuleJobsTest, ToolsTest and ValuesTest for the tests. The file names have to follow the class names. Every import and qualified call such as Modal.later and Modal.answer has to be updated. Other test files probably reference the old names too, so I need to search the whole tree for "Issue10". No test logic changes. The check is that the suite compiles and runs unchanged under the new names.